When a push message's data payload cannot be parsed or handled in the Firebase messaging service, the failure is silently ignored and nothing is recorded. Failures should show up in the device log with the exception, so malformed or unexpected pushes can be diagnosed.

Right now onMessageReceived builds a JSONObject from remoteMessage.getData().toString() and calls handleDataPayload inside a try whose catch block is empty. Inside handleDataPayload, both the JSONException catch and the generic Exception catch just return. So a bad payload, or any runtime error while handling it, leaves no trace. The notification or broadcast simply never happens, and there is nothing to explain why.

I'll keep the control flow exactly as it is. The early returns stay and nothing is rethrown, so a single bad message still can't crash the service. I'll only add Log.e calls that pass the exception, so the stack trace gets recorded. Parse errors and other failures get separate messages so they can be told apart. I'll use a literal "MyFirebaseMessagingService" tag at each call site and add the android.util.Log import. A test could feed malformed JSON and check that an error is logged and that no exception escapes the service.